The privacy settings screen still calls the shared context helper, the preferences helper and two RxJava operators by unclear names. The rest of the codebase is moving to one consistent set of utility classes and to the standard RxJava operator names, so this screen probably no longer compiles against that and is hard to read. It should use the same helpers and readable operator calls as other screens. Its behaviour must not change: load the users, and after a successful server reply store the search-by-phone flag in "userInfo" and in the user table.

Right now PrivacySettingActivity imports AppUtils3 and SpHelper from lib_common's utils package. The user query chain from DaoDataBase.userDao().queryUsers() calls methods named c1 and a, and it is unclear what they are. From their arguments they are subscribeOn and subscribe. The first takes AndroidSchedulers.mainThread(). The second takes a DbObserver whose onSuccess fills in the screen when the list is not empty. The other files that change alongside this one already swap their old AppUtils variants for AppUtils and SpHelper for SpUtils, and their call sites keep the same constructor and method shapes. This screen has to follow or it will break once the old helpers are gone.

I am making a straight rename, not a redesign. The preference write becomes new SpUtils(AppUtils.getContext(), "userInfo").putInt("searchMobilePhone", ...), with the same file name, key and value. The chain becomes subscribeOn(AndroidSchedulers.mainThread()) followed by subscribe(new DbObserver...). I keep the scheduler argument exactly as it is. Which thread the query should run on is a separate question, and changing it here would mix a behaviour change into a naming cleanup. The update to the user table through updateUser stays as it is.

I still need to check that SpUtils has putInt with the same signature, and that no other spot in this file uses the old names. A test should confirm that after a successful save, the "userInfo" preferences and the user row both hold the same searchMobilePhone value.